The conversation list adapter rebuilds its view without knowing which rows stayed, moved or changed. Code outside the adapter, such as a row-diffing helper and view-holder-level logic, cannot reach the adapter's current rows from a holder. This access is needed so updates can be computed and applied row by row, not as a full refresh.

RxInstantMessageListAdapter keeps its rows in a private ArrayList of MessageListItemData. InstantMessageViewHolder is an inner class, so it can already touch the adapter's members internally. But nothing outside the class can read the list, and nothing holding a view holder can get back to the adapter that owns it. The new DiffUtil callback compares old and new MessageListItemData lists by id and msgType, and then by sameContent. To feed it, code in the module needs the adapter's current list. Code handling a bound holder also needs its adapter.

I am relaxing list from private to internal, not public, so it stays module-scoped. I am giving the holder a read-only adapter property that returns the outer instance. That costs nothing, since the inner class already captures the instance. Writes to list from outside must be followed by the right notify calls, so I still need to look at the callers. A test should check that, after diffing the old list against a new one and dispatching the result, the adapter's list matches the new rows.